Ad images in the vertical ad ticker sometimes land on the wrong entry or never show up. When a picture is still downloading and the ticker rotates to another image ad, the earlier download's bitmap is put into whichever ImageView is current, and the download's path, file and bitmap are shared across all downloads, so two overlapping downloads can overwrite each other. Each downloaded picture should appear in the ImageView that was created for its own ad. Separately, the rotation counters for the cross and vertical tickers should wrap to zero even if the list shrank below the index.

Right now getAdImage stores the download path in the field file, and the background thread writes the cached path into the field urlAd and then sends UPDATE_AD_IMAGE. The handler reads urlAd, decodes it into the field bm, and calls setImageBitmap on the field iv. startAnimV reassigns iv every time an image ad comes up, so by the time the message is handled, iv, and possibly urlAd, may belong to a later ad. Shared mutable state between a worker thread and the UI thread is the root cause.

I can keep the message-based design and pass data through Message.obj, but I would still need to carry both the target view and the path, which means a small holder object. It is simpler to capture everything as final locals: the File, the ImageView that is current when getAdImage is called, and the saved path. Then the thread posts a Runnable to handler that sets the bitmap on that captured target. This still runs on the UI thread because handler belongs to the activity. With the capture in place, the UPDATE_AD_IMAGE constant, its case branch, and the fields urlAd, file and bm are no longer used, so I drop them. The comment in startAnimV that names UPDATE_AD_IMAGE needs rewording. The iv field itself stays because startAnimV still builds into it. This assumes getAdImage is called right after startAnimV assigns iv. I should check the call site to confirm that. If the ImageView has already scrolled out of view, setting the bitmap on it is harmless.

For the tickers, crossIndex and verticalIndex are incremented and reset only on an exact match with newsNews.size() or adNews.size(). If either list is replaced with a shorter one mid-rotation, the index can already be past the end, never equals the size, and keeps climbing, which makes later get(i) calls fail. Changing the check to >= lets it wrap in that case too. An empty list still leaves index 0, which callers probably guard against already, but I should check that.

A test should start two image ad downloads in a row and check that each finished bitmap lands in the ImageView created for its own ad, not in the most recent one. It should also shrink adNews and newsNews while the index sits past the new size and check that the next tick resets the index to 0 instead of letting it grow.